The add-label screen's "add" button refers to the activity's old field names (database, items, adapter). The activity now names its label state labelDatabase, labelItems and labelAdapter, so creating a new label from the verse screen no longer compiles. The button needs to work again.

AddLabelClickListener takes the trimmed text. When it has more than one character, the listener saves it through activity.database.addTagAndGetId. It then builds a Position from the returned id, appends it to activity.items and calls activity.adapter.notifyDataSetChanged. AddLabel_Activity now declares labelDatabase, labelItems and labelAdapter, and the item and span listeners already use those names. This listener is the one that still refers to the old fields. I rename the three references and leave the logic alone. The length check, the error dialog for blank or one-character input, and the use of the returned id in the new Position all stay the same. I could add short aliases to the activity instead, but that would give the same state two names.

A test should enter a name on the screen, press btn_add, and check two things: labelAdapter's count goes up by one, and the new label is stored in the database. It should also pin down that an empty name only shows the error dialog and adds no row.